AudioCacheService has some clutter that makes it harder to read. saveCurrentIfChanged computes a timestamp that nothing uses. In the merge code, the variables for the merged file are named as if they were a destination, which they are not. The cleanup should leave behavior exactly as it is.

Right now saveCurrentIfChanged stores System.currentTimeMillis() in a local that is never read, and then just calls startSaver(currentFilename, cacheMap). I can drop the local. Reading the clock has no side effect anyone depends on, so the save behaves the same. Further down, in the merge path, getFileStreamPath(filename) gives the merged file that sits in the private files directory. The comment above it already calls it the merged file, but the variables are destFile and destPath. That makes a reader think of a copy target. I'm renaming them to mergedFile and mergedPath so they match the comment.

Everything else stays as it is: the exists() check, the FileDeleteTask with its empty onDeleteFinished that ignores the result, and the path passed to execute. These are local names inside one method, so no callers need changes. The same tidy-up pass also renames variables in the playlist manager and FileDownloader. Since no behavior changes, no new test is needed. The existing save and merge tests should still pass.